The G1 gateway dashboard has no test coverage. A user who taps the gateway icon on the main screen should land on a dashboard that shows the gateway under its nickname, marks it online, and lists one card for every baby on the account. The current session should also remember that gateway as the selected one. Without a test, a regression in this flow could slip through unnoticed.

The test class G1JobsTest already drives G1 flows end to end. It posts to the fake backend, opens screens with Robolectric and follows started intents. What it does not yet check is the dashboard reached from the main screen's gateway icon, imageView_g1. I want a J29 test that binds a gateway named "Hall" to account "pia" through the /G1/bindG1 endpoint. It then signs in with two babies, "Ada" and "Ben", waits for the icon to become visible, and clicks it. Finally it builds G1MainActivity from the intent the main screen started. Building from the real intent, rather than launching the activity directly, also checks that the icon passes the right extras.

The dashboard loads its data asynchronously, so I wait on two things together. The RecyclerView adapter has to report two items, and iv_g1connectstate has to show icon_connectwifi. I read the drawable resource through Robolectric's shadow, because the ImageView itself doesn't expose which resource it holds. After that I assert that tv_g1Name reads "Hall". I also assert that ScreenJobs.rows actually lays out two child cards, because an adapter count alone doesn't prove the cards are on screen. Last, the session's current G1 MAC must equal the bound one. ImageView is the only new import I need; the file already uses RecyclerView.